When a test host starts the app a second time, the new start still carries leftovers from the first one. The earlier service keeps its socket open, and the chat client keeps its heartbeat, port and login state, along with queued sends. Each start should behave like a genuinely fresh process so later tests aren't affected by earlier ones.

Right now freshProcess only closes the chat client through ImClient.close() and then empties the app's singletons, meaning the static fields typed as their own class. Robolectric renews the Android side for each test but not the app's own statics. So any Service created during an earlier start is never destroyed and probably keeps its socket bound. ImClient's other statics (hbCheck, cmdPort, loginId) also survive, and so does SendServer.sendMap. A second login can then start out with a stale port, a stale login id or leftover pending sends.

The singleton sweep doesn't catch these because they aren't fields typed as their own class. So I reset them explicitly, and first call onDestroy on each service in the services collection so the service closes its own socket the way it would on a real shutdown. That ordering matters. The services should go down before the client is closed and its fields are zeroed. I also need to check that services is cleared or rebuilt before the next start, so that onDestroy isn't called twice on the same instance. A test should run two starts in a row and check that the second one logs in cleanly, with no port conflict and an empty send map.